Place search now lives on a new screen, but the callback that runs after a saved home or work place is deleted still only works with the old destination selection screen. Deleting a saved place from the new screen should work the same way: hide the row's delete icon, reset the row to its "add home" or "add work" prompt with the plus icon, and forget the stored location. Otherwise the screen keeps showing and keeping a place the server has already removed.

Today `AddPlaceCallback` holds a `DestinationSelectionActivity` and, when the response body reports success, changes that activity's views directly. For home it hides `homeDeleteView`, sets `tvHomeAddress` to `R.string.text_add_home` with the plus drawable at the end, and calls `savedPlaces.clearHomeLatLng()`. The work branch does the same through `workDeleteView`, `tvWorkAddress` and `clearWorkLatLng()`. Apart from `homeDeleteView` and `workDeleteView`, none of these names are the ones `CountrySearchActivity` uses, so the callback can't be built from the new screen.

I'm retyping the field and constructor to `CountrySearchActivity` and pointing the code at its views. The delete icons keep their names, `homeDeleteView` and `workDeleteView`. The text rows become `homeAddressText` and `workAddressText`. The sibling callbacks `DestinationCallback` and `AddressLookupCallback` are being moved onto the same activity at the same time, so all three stay consistent. That is better than keeping a shim on the old activity.

For storage I'm calling `database.clearRoute()` for home and `database.clearCoordinates()` for work. Those names don't obviously mean "home" and "work", so I still need to check what each one clears, and check that `database` exists on the new activity and is initialised before any delete request can come back. Every caller that constructs `AddPlaceCallback` also has to pass the new activity.

A test should show that a successful home delete hides `homeDeleteView`, puts the add-home text and plus icon back, and clears only the home location. It should show the same for work. It should also show that a response that is not successful leaves the views and the stored data as they were.